The top bar actions for a sticker (share, copy UUID, more) fetch their labels through bare integer resource IDs. Other composables in the app do the same. These numbers say nothing about which text they show, and they break silently when resources are regenerated. Labels should be looked up by named string resources, so the UI code is readable and stays correct as resources change.

Right now TopBarContent passes three raw integers to A.o_2.r: 2131755500, 2131755192 and 2131755384. The composer hands each label to its icon button, and each button is enabled only while detailState is a StickerDetailState.Success. Nothing in the code says which text each number maps to. If the resource table is rebuilt with different IDs, these calls would quietly return the wrong strings or fail. The fix is to import com.lanbedex.rays.R and use R.string.sticker_share, R.string.sticker_copy_uuid and R.string.sticker_more. I keep everything else untouched: the Success checks, the icon caching, the copyVisible flag and the navigator cast all stay as they are.

The same literal-ID pattern shows up in sibling composables such as PreviewContentLambda, ShareButtonContent, ClassificationItem, StickerStateContent and the title/label lambdas. I'm converting those in the same pass so no stray integers remain, and updating doc comments that quote raw IDs. The main risk is mapping a number to the wrong name, so I need to check each one against the resource table before swapping. A test should render the top bar with a Success state and assert the three action labels match the expected localized strings.